The paged data choosers for invoice lines (DATA_CHOOSER_TabLinieFak) and contractor data (P0031GetContractorData) can report the wrong total under concurrent use. When another user runs a search after mine but before my pager asks for the result size, I get the other user's count. The pager total should always match the caller's own search criteria, whatever other searches run in between.

Today both choosers keep their result counts in static fields. DATA_CHOOSER_TabLinieFak has one static counter per column, such as jednostka_miaryCount, klienciCount and zlecenieRoboczeCount. P0031GetContractorData has iloscWynikow. getDataChooserResult writes these fields and getDataChooserResultSize just returns the one matching colName. Because the fields are shared by every instance, whichever search ran last sets the count. The size call also never looks at the mCriteria it receives. Making the counters instance fields is necessary, but not enough on its own. The framework may call the size method on a different instance than the one that ran the search, so I can't rely on the instance holding the caller's search. Instead, the size method creates a fresh chooser, runs getDataChooserResult with the same criteria and custom keys and a page size of 1, and reads that chooser's counter. This costs an extra query, but the count then follows from the caller's arguments. For zlecenieRobocze, the larger of the two order counts is still chosen. Any static caller of getOrdersSshippingFromMySql, such as the P0031ProcFak servlet, probably needs to call it on an instance instead, and that still needs checking.

Tests should pin down the interleaving. One chooser runs a broad search, a second chooser runs a narrower search, and then the first chooser's size must reflect its own criteria. For units that is 2, and for contractors of the NIP it is 3.